Several onboarding, reminder and list screens use local names that hide what the values are. `tpd` stands for a time picker dialog. `id` holds a list position read from a view's tag, not a view or resource ID. `items` is really the list of time slots or day flags. Names such as `layM`, `divM`, `wvContent` and `currentFrag` are also unclear. These names make the selection and toggle logic harder to read and review. I want descriptive names throughout, and no change in how anything behaves.

In the meditation time screen, the time button opens a TimePickerDialog held in `tpd`. It starts at `activity.selectedHour` and `activity.selectedMinute`, in 24-hour mode, and passes the result to ReminderTimeSetListener. `onClick` reads the view's tag as an Integer called `id` and resets every other entry of `activity.timeSlots` to NO_VALUE. It then toggles the tapped slot: a slot that holds 1 goes back to NO_VALUE, and any other value becomes 1 and sets `selectedTime` to null. `updateIcons` walks `timeSlots` under the name `items` and shows the selected or normal icon for each slot. The trouble is only in the names. `id` suggests an Android view ID when it is an index into the list, and `items` and `tpd` tell the reader nothing.

I am renaming `tpd` to `picker`, `id` to `index` and `items` to `slots`. I am not pulling the toggle into a helper or otherwise restructuring the code, because the goal is readability with behavior kept exactly as it is. The same kind of rename applies in the sibling screens. In the issues screen, `updateIcons` takes a parameter that limits the redraw to one index, or to all icons when it is null, so there it becomes `onlyIndex`. In the reminder setup screen, `min` becomes `minute` and `currentFrag` becomes `fragment`. The list fragments get `layoutManager`, `divider` and `webView`. The meditation screen's `updateIcons` also takes an `ignoreId` parameter. I still need to check how it is used there before deciding whether it gets the same rename.

Nothing observable should change, so existing checks should pass unchanged. Tests should confirm that tapping a slot selects only that slot and clears `selectedTime`. Tapping the same slot again should leave no slot selected. The picker should still open at the stored hour and minute in 24-hour mode.